The callback dispatcher casts the target for type 13 and for types 25 and 26 to the wrong handler classes. Password-change and save-account-selection callbacks therefore probably fail or reach the wrong code. Each type should reach its intended handler, and the doc comment should describe the pairings correctly.

In `accept`, `CallbackDispatcher` switches on its type id and casts `target` before calling `invoke(param1)`. Right now type 13 casts to `SaveAccountSelection`, while types 25 and 26 both cast to `PasswordChangeHandler`. The doc comment also claims that 13 and 15 share a handler class. Those pairings look swapped. Type 13 should go to `PasswordChangeHandler`, and 25 and 26 should both go to `SaveAccountSelection`. If the target passed in for a type does not match the cast, the cast probably throws. I'm swapping the casts in those three branches and leaving the rest of the `when` alone, including the fallthrough to AccountSelectionHandler.

The doc comment changes to say that only 25 and 26 share a class, because 13 and 15 no longer do. The call sites that build dispatchers with these type ids still need a look, to confirm they pass a `PasswordChangeHandler` for 13 and a `SaveAccountSelection` for 25 and 26. Tests should construct a dispatcher for each of types 13, 25 and 26 with the matching target. They should check that `accept` forwards `param1` to that target's `invoke` without a cast failure.